The subscriber app has two local text-setting helpers, TextViewHelper and TextViewUtils in com.welratec.subscriber.util, and they overlap. Callers such as ProvinceClickListener and the order view holders should use the shared com.welratec.lib.common TextViewUtils instead, so text-setting behaviour is defined in one place.

ProvinceClickListener, after a region is picked, shows its name with TextViewHelper.setTextOrEmpty on the clicked TextView and then plays the translate animation. TextViewHelper is a copy kept inside the subscriber app. SubcribInfoWindowAdapter uses the app's TextViewUtils.setText instead. The same small helper therefore exists twice in the app, and the shared library has its own TextViewUtils. I'll point every caller at com.welratec.lib.common.TextViewUtils and call setTextOrEmpty on it. For ProvinceClickListener that means swapping the import and the class name on the one call, with the same arguments. I'm not writing an adapter around the old helper, because that would keep the duplication I'm trying to remove.

The same swap applies to the order view holders, CartItemDetailDialog, CommitResultHandler and MyAccountInfoFragment. It also applies to SubcribInfoWindowAdapter, which moves from setText to setTextOrEmpty. Before the local helpers can go, I still need to check that the library version treats null input the same way, ideally leaving the view empty. A small test should pin that down: setTextOrEmpty with null leaves the TextView empty, and with a non-null string it sets that text unchanged. That covers names such as the province name here.